In NUBASECategory, getMiniMaterialMatrix sets its cached matrix before running the query. If the SQL query fails partway, the exception propagates, but the empty or partly filled matrix stays cached. Every later call on that category object then returns the incomplete data without querying again. Only a fully built matrix should be cached, so that a later call can retry after a failure.

Today getMiniMaterialMatrix checks `matrix == null` and then assigns a fresh MiniMaterialMatrix to the field right away. After that it builds the SQL, runs it, and fills the field one row at a time through setMiniMaterialState. If a SQLException is thrown, it is wrapped in NUBASEBaseException and rethrown. By then the field is already non-null, so the next call skips the query and returns an empty or partial matrix as if it were complete. The cache is only supposed to spare repeated queries. It should never keep the result of a failed one.

I will build the matrix in a local variable and assign it to the field only after the result set has been read and closed, inside the try block, so the catch path never publishes it. The other option is to reset the field to null in the catch. That is easier to get wrong and still exposes a half-built object while it is being filled. Per-row NUBASE_Exception failures are logged and skipped, as before, so a matrix missing some isotopes still gets cached; that part of the behavior stays as it is. I will also update the field's javadoc to say it is filled on the first successful call. A test should make the query fail once and then succeed, and check that the second call queries again and returns the full data.